Composable content code declares the layout-node factory it reads from LayoutNodeKeys as a ComposeModifierOp. That type no longer matches what the factory is or what createNode takes, so these sites don't line up with the node-creation API. They should treat the factory as a plain no-argument function, so node emission compiles and stays consistent across screens.

In this listings content lambda, two places emit a layout node. Each materializes the modifier, reads LayoutNodeKeys.factory into a local typed as node.ComposeModifierOp, then calls startNode and passes that local to createNode when getInserting is true. Nothing in these sites uses the value as a modifier operation; it only goes to createNode. So the declared type is wrong for what the value is, a zero-argument node constructor. The fix is to type the local as Function0 and drop the now-unused ComposeModifierOp import. The control flow stays as it is: startNode, the inserting branch, and the setters that run before endGroup(true).

The same pattern repeats in many screens under various field names (factory, nodeFactory, b, constructor, CONSTRUCTOR, create, Constructor), and every one needs the same change. I still need to check that the LayoutNodeKeys fields are probably declared as Function0, and that no remaining code references ComposeModifierOp for node creation. A test should confirm that the first composition creates the node and that recomposition reuses it without calling the factory again.